The round score view holder wraps each lookup of the first two called cards in an explicit (Card) cast, even though the value is already typed. The cast adds noise to the king/queen chip logic. It should read cleanly while behaving exactly as it does now.

In RoundScoreViewHolder, the called-card chip code reads item.getCalledCardList() and, when that list isn't null, takes entries 0 and 1 with CollectionsKt.getOrNull, casting each result to Card. The declared type of calledCardList is already List<Card>. If getOrNull is generic, which is probably the case since other call sites drop the same kind of cast, it already yields a Card, so the cast is redundant.

I'll keep the null guard on the list and the getOrNull calls, and only drop the two casts. Behaviour stays identical. A null list, a one-card list or an empty list still leaves kingQueen1 or kingQueen2 null, and those chips stay hidden. Any cards past the second are still ignored.

The project needs to compile once the casts are gone. A test could check chip visibility for each of the following:
- a null list
- a one-card list
- a three-card list
- the setting disabled
- a non-taker